The Robolectric job tests each build their own plumbing for two things. One is holding a fragment in a bare SupportActivity. The other is signing a user in, which in the VoIP call tests means seeding the local database, an OtherProfile with the access token, and the login flag by hand. This duplicated setup drifts apart from test to test. Each test should reuse one shared way to host a fragment and one shared way to log in.

In the VoIP call tests, login(mobile, minutes) finds or creates the stub server user and sets remainingMinutes. It then starts a session, initialises BaseDataManager, saves the user via UserHandler, and inserts an OtherProfile with id 1 carrying the session's access token. Last, it sets LOGIN_FLAG through PreferenceUtil. That is a private copy of what signing in means. The forum, news and home page tests each also carry their own nested SupportActivity that loads a root fragment. I'd rather have each concern live in one place so the tests stop diverging.

For login I'll call Backend.login(mobile) and let it do the session and local-state work. That lets me drop the BaseDataManager and OtherProfile imports here. I'll probably need to confirm Backend.login saves the profile after remainingMinutes is set, so the minutes still reach the app. Because it can throw, login now declares throws Exception, and callers must cope with that. The permission grants and returning u stay as they are. For hosting, a shared FragmentHost.of(fragment) returns an ActivityController, so callers keep chaining setup() and visible(). It keeps the root in a static field and casts it to ISupportFragment. The tests should still pass unchanged, and a call test should still see the user signed in with the expected minutes.